Three view models have no Koin registration, so any screen that resolves them crashes: the autopilot service-level screen, the investments screen, and the risk allocation screen used when opening an investing account. The risk allocation screen's route effects already obtain RiskAllocationViewModel through koinViewModel(). All three should resolve the same way the other screen view models do.

In registerDefinitions each screen view model is registered as a module.factory with a fully qualified type and a constructor call of get() arguments, such as StrategyViewModel and EnrollmentViewModel. ServiceLevelViewModel, app.investments.viewmodel.InvestmentsViewModel and RiskAllocationViewModel have no entry. HandleRouteEffects calls koinViewModel() for RiskAllocationViewModel and passes its viewState into openingRoute, so resolution fails at runtime. I'm adding three factories next to the other screen entries. Each uses three get() calls, which I need to check against each constructor. I use factory rather than single so that each screen entry gets a new instance, the same as its neighbours.

The main risk is a name clash. Two classes named InvestmentsViewModel are already registered, one under app.ui.advisorfee.exit and one under ui.invest.exit, so the new entry must use the full app.investments.viewmodel package. The RiskAllocationViewModel package name is unclear, but it must match the import in HandleRouteEffects exactly. Each get() needs a registered binding, so I need to check that those dependencies exist. A Koin module check test should pin this down by verifying the module and resolving all three types.